The app reaches its shared state (server settings, app configuration, search, session error reporting) through several different singleton entry points. Different classes use different ones: SessionActivity uses ReaderApp, the audio players use MainApplication, and others use CoreApp, App or AppHost. That makes it unclear which object owns the configuration, and code can end up talking to a different holder than the rest of the app. All of these call sites, SessionActivity included, should go through one application object. Behaviour must stay the same: theme choice, keep-screen-on, the download prompt and error recording.

SessionActivity leans on `services.ReaderApp` throughout:
- `getIdleTimeoutMillis` reads `postponeSleep` from the server config.
- `applyTheme` checks `general.darkMode` and then `isDarkTheme(this)`.
- The keep-screen-on logic reads `features.keepScreenOn`, both when scheduling the idle runnable and in `resetIdleTimer` and `onResume`.
- The download prompt reads `general.offlineMode` and the Wi‑Fi‑only flag.
- The error path calls `sessionProvider.recordError`.
- `onCreate` calls `ReaderApp.create(getApplicationContext())` and then checks `features.observeBus`.
- `onResume` resets search.

Every one of these goes to the same singleton.

The problem is that this singleton is only one of several. `ProceedClickListener` and `ActionClickListener` also use `ReaderApp`. The audio and TTS players use `MainApplication`, `JsonMapper` uses `CoreApp`, `ResponseMapper` uses `App`, and `SubscriptionRepository` uses `AppHost`. They all hand out the same kinds of things: server config, app configuration, search. I want a single owner, `app.di3.PressReaderApp`, and every caller pointed at it. Then a settings write from the Wi‑Fi checkbox in `ProceedClickListener` is read back by SessionActivity from the same place.

I could keep `ReaderApp` and the others as thin forwarding shims, but that keeps the ambiguity alive and invites new code to use the old names. Switching the call sites directly is simpler. In SessionActivity it is mechanical, because `PressReaderApp` exposes the same members this class uses:
- `getInstance`
- `create(Context)`
- `getServerConfig`
- `getAppConfiguration`
- `getSearch`
- `sessionProvider`

Elsewhere the member names differ and those callers need more care:
- `context` becomes `applicationContext` in `ProceedClickListener`.
- `getAnalytics()` becomes the `analyticsTracker` field in `ActionClickListener`.
- `databaseHelper` becomes `dataStore` in `SubscriptionRepository`.
- `SubscriptionRepository` also picks up `ServiceRepository` from `app.connection` instead of `connection`.

None of that touches SessionActivity, whose logic stays as it is.

Ordering is the main edge case:
- SessionActivity calls `create` in `onCreate` before its first `getInstance` there, so within the activity the instance exists before use.
- I still need to confirm that `PressReaderApp.create` tolerates being called again for each activity, as the old one presumably did. If it rebuilt state each time, it could drop the configuration the dialog listeners just wrote.
- `SubscriptionRepository` reads `getInstance()` in static initializers, so it depends on `create` having run before that class loads. That is probably the same constraint `AppHost` had, but it needs a look.
- The players read playback speed at init and on prepare, so they also assume the instance is already set up.

Beyond the files I'm touching, I need to search the project for any remaining uses of `ReaderApp`, `MainApplication`, `CoreApp`, `App` and `AppHost` as app holders and move them over as well. Leaving a single holdout would recreate the split. Once nothing references them, the old holders can probably be retired, but I'll check for reflective or manifest references first.

For tests, I'd initialise the single application object and set `general.darkMode`, `features.keepScreenOn` and `postponeSleep` on it. Then I'd check what SessionActivity does:
- `applyTheme` picks the dark theme when `darkMode` is set.
- `onResume` keeps the screen on when the feature flag is set even with a zero timeout.
- No idle runnable is posted in that case.

A further test should toggle the Wi‑Fi checkbox through `ProceedClickListener` and assert that the next prompt in SessionActivity shows the new checked state. That pins down that both read and write go through the one instance.